Registering and resetting a password both walk the user through the same WhatsApp verification flow. First comes a "Get Verification Code" button, then the code card to send, then the form. Each screen repeats its own copy of the six pieces of state this needs and its own copy of the button-then-card steps. The admin verification screen holds the same code, bot number and message state too. The steps should be defined once and used by all of these screens, so that a fix or a wording change reaches every one of them. What the user sees and does should stay the same.

RegisterScreen keeps six separate remembered states: step, isGenerating, isChecking, waCode, adminWa and waText. It switches on step with a when block. Step 0 shows an AppButton labelled "Dapatkan Kode Verifikasi" / "Get Verification Code", which sets isGenerating and launches requestWa. Step 1 shows WaCodeCard, and anything else shows the register fields. ForgotPasswordScreen does the same thing almost line for line, except that it calls requestWaCode. AdminWaVerificationScreen declares the same code, number and message states on its own. The duplication is the whole problem: two copies of the step UI and three copies of the state.

I'll put the states into one holder class, WaCodeState, that each screen remembers once. I'll also add a WaCodeSteps composable that draws step 0 (the button, which sets isGenerating before calling a passed-in onRequest) or step 1 (the card). Each screen keeps its own request function, so the request goes through a lambda rather than having WaCodeSteps call requestWa itself. Register and forgot-password call different functions. The admin screen has its own flow with a timer and no step at all. For that reason the admin screen only takes the holder's states and keeps its own UI; forcing it through WaCodeSteps would change its behaviour. On the register screen the when block becomes "step below 2 shows WaCodeSteps, else the form". This covers 0, 1 and anything higher, the same as the old else branch.

The existing helpers still take individual MutableStates: pollCheckWa, registerDone, requestWa and registerSubmit. I'll pass the holder's fields through rather than change their signatures, which keeps the change contained. LaunchedEffect still keys on isChecking.value, now read from wa.isChecking. The holder is created inside remember, so its states survive recomposition the same way the separate states did.

A test should check the following. At step 0 the button appears and is disabled while isGenerating is true. Pressing it sets isGenerating and calls the request once. At step 1 the card shows the code, number and message. When the check succeeds, step becomes 2 and the form appears. Registration should still submit the same waCode the user sent.